The DAO query methods that stream results, such as getNotificationSettings, are declared to return an unclear type named cfw. Callers cannot tell that they receive an RxJava Flowable. The DAO interfaces and their implementations should expose the standard RxJava Flowable type, so that consumers can compose and subscribe using ordinary RxJava code.

Right now getNotificationSettings in NotificationSettingsDao_Impl returns cfw<NotificationSettings>, imported from the unnamed package. The interface declares the same type. Its query is "SELECT * FROM notificationsettings WHERE accountId=? LIMIT 1". The cfw name tells a caller nothing. Since these methods stream query results, I take it to be Flowable, and the public signatures should name that type directly. I will swap the import for io.reactivex.Flowable and change the return type, while leaving the statement construction and binding alone. The other imports from the unnamed package, such as dj and bt, stay as they are.

The signature has to match the interface, with a return type that is the same type or a subtype, or the override will not compile. So NotificationSettingsDao changes at the same time, and the other DAOs get the same treatment: AddressDao, AccountDao, LinkedAccountDao, SettingsDao and CollaborationTemplateDao. I still need to check how the body builds the returned object, because it probably calls a factory whose result type must now be Flowable. Any callers typed against cfw also need updating. A test should subscribe to getNotificationSettings and confirm it emits the row for a given accountId.